The settings screen's view-model store provider is written against types and methods with short, unclear names, so it is hard to see what it does or check it against the AndroidX lifecycle API. It should read in terms of the standard Kotlin function and lifecycle types, behaving exactly as before.

StoreProvider is a zero-argument callback that holds the activity and, each time it is called, returns that activity's view-model store. The settings activity hands it, together with the factory and creation-extras providers, to the lazy view-model holder in its constructor. Today it extends q_2, implements a_2, overrides k(), and calls o() on an h_2 owner. Nothing here says that a_2 is a zero-argument function, h_2 is the component activity, or o() returns the store, so readers have to guess. I will state it directly: it extends Lambda with arity 0, implements Function0, takes a ComponentActivity, and its invoke() returns a ViewModelStore from getViewModelStore().

Behavior must not change. The store is still read on every call rather than cached. This matters because the provider is built inside the activity's constructor, so it probably must not touch the store that early.

The sibling providers need the same treatment so they stay consistent. DefaultFactoryProvider and CreationExtrasProvider also switch to Function0 and invoke(). The activity has to use ViewModelLazy with Reflection.getOrCreateKotlinClass, since that holder calls invoke() on each producer. Any other callers of k() or o() still need a check.

A test should confirm that invoking the provider returns the same instance as the activity's getViewModelStore(). It should also confirm that the settings view model still resolves from that store.